The consult screen's banner adapter does not build. It extends a base class with the unclear name `a_2`, and its imports `banner.BannerViewHolder` and `util.ImageLoader2` do not resolve to the packages the project uses. The adapter should compile against the bannerview library's real adapter and view-holder base classes and the app's own image loader. Each page should still inflate `item_home_banner` and show the item's image.

Right now `ConsultMainBannerAdapter` extends `a_2<ConsultMainTopBean.ItemBean, …>`, and its inner `ConsultMainBannerViewHolder` extends `BannerViewHolder` from a bare `banner` package. It also pulls `ImageLoader2` from a bare `util` package. None of these line up with what the bannerview library and the app expose. The overrides the adapter relies on are `getLayoutId` and the bind that forwards to `bindData(itemBean, position, pageSize)`. Those match the library's `BaseBannerAdapter` and `BaseViewHolder`, so the cleanest fix is to point the superclasses and imports at those types and at `app.util.ImageLoader2`.

I'd rather not add a local shim class named `a_2` or `BannerViewHolder`. That would keep an opaque name alive and hide the library contract. Generics and the `getLayoutId`/bind bodies stay as they are. The same broken references are probably in the sibling banner adapters (meet, study, promotion, mall, article), so they need the same correction. Some of them also use odd resource forms such as `R.ViewIds`, which need a look. A build of the module is the main check. A quick run of the consult screen should confirm each page still loads its image.